The dive log form's site picker has a path with no test. A user can open it, switch from the map to the list, and tick a site there. That choice should land back in the dive form as the dive's site. Only the direct selection path is covered today, so this list-in-select-mode route could break without anyone noticing. Add a regression check for it.

The existing picker test opens a new scuba dive, taps the dive-sites row, and picks "Kreidesee" straight from a recycler. It then checks that the form shows that row. Nothing exercises the other route inside LocationsDiveSiteSelectionFragment: tapping the view with id map, which moves to the list view. In that view the tick control, R.id.relative_layout_check, sends the site back to the form that asked for it. I want a test that walks this route from start to finish and asserts that the top DiveLogCreateEditFormFragement then holds a "Kreidesee" row.

There may be more than one LocationsListFragment alive at once, for example one under the main locations menu. So I can't just take the top one. I pick the instance whose parent fragment has a target fragment set, because that marks the one opened in select mode for the form. If no instance matches, list stays null and the test fails at once, which is fine.

The tap needs the check control's id rather than 0. Tapping the row body would probably open site details instead of selecting the site. I wrap the tap in await so that the asynchronously loaded recycler content is ready first. The test needs an import of LocationsListFragment.